The barcode row in the asset maintenance form loses data. Each time the row is rebuilt, the scanned value is wiped to an empty string. The text box can also show the barcode of a different asset that shares the same CommonID and maintenance Idx. For CommonID "XY" no record is created, so the row has nothing to work with. Scanned barcodes should survive a rebuild, and each row should show only its own asset's value. "XY" rows should work and stay out of the CommonModel's asset list. The Realm each widget holds should also be released when the widget leaves the screen.

Today the widget looks up its Asset by CommonID, Idx and AsetID. If none exists and CommonID is not "XY", it creates one and appends it to the CommonModel's assetData. It then runs a transaction on every build that sets Posisi, JenisWidget, tipe and an unconditional empty Value. Finally it fills the barcode EditText from a second query that filters only on CommonID and Idx. There are three problems. The empty Value overwrites whatever was scanned earlier, which explains the other widget's comment that the barcode widget, unlike the check widget, does not keep its state. The unfiltered display query picks whichever record with that CommonID and Idx comes first, which can belong to another AsetID. For "XY", asset stays null going into the update transaction, which probably fails there.

For "XY" I still want a record created. Only the link into CommonModel.assetData should be skipped, so the CommonModel lookup moves inside that branch. This also avoids querying a CommonModel that may not exist for "XY". For Value I only set the empty string when realmGet$Value() is null. A fresh record still gets a non-null Value, and an existing scan is left alone. I prefer this to dropping the assignment entirely, because other code probably reads Value expecting a string. The display query gets the same AsetID filter as the main lookup, so what is shown matches what is written.

Then there is the Realm lifecycle. realmUI is opened per widget and never closed. I close it in onDetachedFromWindow and null it out. In onAttachedToWindow, if it is null, I reopen the default instance and query the record again by CommonID, Idx and AsetID, because the old managed asset belongs to the closed Realm. Closing it in a finalizer or by the host activity would be less predictable than tying it to the view's attach state. The same pair of overrides goes into AssetType1 through AssetType5. In types 1–3 the text and radio listeners currently capture a final copy of model. That copy would point into a closed Realm after reattaching, so they need to read the field instead. The scan callback here probably already works through the asset field, but that still needs a look.

The re-query on attach depends on the created record carrying CommonID, Idx and AsetID. The build transaction probably sets those, and I should confirm it. Otherwise reattaching yields a null asset. A widget that is detached and never reattached simply holds no Realm, and any write attempted in that state would fail, so callbacks should not fire while it is off screen.

Tests should cover four cases. A scanned value stays after the widget is built again. Two assets with the same CommonID and Idx but different AsetID each show their own value. An "XY" widget creates a record that is not in any assetData. Detaching and reattaching closes and reopens the Realm, and later edits still reach the right record.